When a link opened as a local connection is reset, it comes back wrong. After the reset it goes through the remote open path instead of being reopened as a local connection. A reset local link should come back up established and still be of the local connection type.

In CommLink's reset handling, after processCloseLink(false) and a one-second sleep, the code always calls processOpenLink. It picks STATE_ATTEMPTING_OPEN or STATE_ATTEMPTING_REOPEN depending on closingLinkState, and passes newIpAddress, newController and newServerPort. None of that fits a link created through a direct local open, so it probably reconnects as a remote link, or not at all. The link already knows it is local, so the reset should branch on commLink.local first and call processOpenDirectConnect with commLink.controller. The remote branches stay as they are. Setting the new* fields for local links would be the other option, but it would still send local links down the remote open path.

The test starts an IoctlServer, opens a local connection through CommManager and checks that it returns 0, then calls resetLink. It waits until offlineStatus starts with "Connection Established" and then asserts that connectionType is still "Local". Stopping the server in finally keeps later tests clean.